The geofence and GPS tracking code calls Google Play services location, the task API, the AndroidX compat helpers and the local broadcast manager only through short names whose meaning is unclear. Nobody can read or maintain it. The geofence receiver and the scheduler job also still rely on an older tracker to start, pause and resume tracking. I want this class to use the public, documented APIs, behave as it does today, and become the single place that starts, pauses and resumes location tracking. Entering an excluded fence should stop updates, and leaving it or rebooting should bring them back.

Today the manager builds a geofencing client, a fused location client and one shared location callback. It does this through names like k.b, k.a, i_2, f_2, the c.d.a.b.i task types and b.e.h.a_2 for the permission check, so every call site has to be guessed from its arguments. The callback reads the last location from each result. For every monitored deployment with GPS on, it sends a GPS_LOCATION_CHANGE local broadcast unless the fix falls inside one of that deployment's exclude fences. The other methods do the same kind of work: configureGeoFences registers and removes fences, handleIfAlreadyInsideTheFence asks for a one-off high-accuracy fix, startLocationUpdates configures the request, and the expiry setup limits how long the request runs.

The fix is mostly a faithful translation, and I can map each call from its arguments. k.b becomes getGeofencingClient and k.a becomes getFusedLocationProviderClient. The one-argument a on the request becomes setExpirationDuration, and LocationRequest.h becomes create. The fence builder chain becomes setRequestId, setCircularRegion, setExpirationDuration(-1) and setTransitionTypes(3), and the request builder becomes setInitialTrigger(3) and addGeofences. The task callbacks become addOnSuccessListener and addOnFailureListener. b.l.a.a_2 becomes LocalBroadcastManager.sendBroadcast, and removing updates becomes removeLocationUpdates. I keep the numeric literals (priority 100, transition 3) as they are, so the behaviour cannot drift while I rename. One non-mechanical piece is the anonymous token passed to getCurrentLocation. CancellationToken needs both onCanceledRequested and isCancellationRequested. I keep the existing "listeners are not registered" behaviour by returning this, and I always report false for the second.

In startLocationUpdates I move to getGpsFetchFrequency and getGpsFetchDistance for the interval and the smallest displacement. I still need to check that these configuration getters carry the same values the old interval and displacement getters did. A renamed but different field would quietly change the update rate.

The receiver and the scheduler job currently call GpsTracker for pause, resume and start. I would rather put these entry points on this class than keep a second singleton around, because this class already owns the location client and the callback. So I add pauseTracking and resumeTracking. Pausing only removes location updates and leaves monitoredDeploymentIds untouched, so a later resume has context. It also guards against a null fusedLocationClient, since a fence transition can arrive before anything has started. Resuming cannot rely on the monitored list, because after a reboot that list is empty in a fresh process. Instead it walks a copy of the ConfigurationManager configuration keys and calls startTracking for each one. It relies on startTracking to skip deployments without GPS. I copy the key set because startTracking may touch configuration while I iterate.

Alongside this, GeofenceBroadcastReceiver has to use GeofencingEvent and GeofenceStatusCodes and call the manager's pause and resume. GPSStartSchedulerJobService has to call the manager's startTracking. Both switch their initialisation to CoreClient.getInstance. The other modules have the same problem and move to the documented Volley and ContextCompat names in the same way. I leave the odd double fine-permission check in configureGeoFences alone, because this work is about naming and entry points.

A test should pin down the following. The callback still sends the GPS_LOCATION_CHANGE broadcast with the extra-gps-point extra for a fix outside every exclude fence, and sends nothing for a fix inside one. Fences are built with the same id, circle, no expiry and transition mask 3, and the stored active-fence set changes only on a successful add or when the configuration lists no fences. pauseTracking removes updates with the shared callback and does not throw when no client exists. resumeTracking calls startTracking once per configured deployment. The location request gets the interval, fastest interval, priority 100 and displacement from the configuration.